The sea battle scene code is cluttered with explicit casts wherever it registers HUD elements for touch handling and wherever it checks whether a ship collides with the submarine or with a tracked target. This applies to the guns, the stop button, the message layer and the mine icon. The casts make the code harder to read and hide which types the calls really need. The casts should go and the calls should read naturally. Behaviour must stay the same: touch registration, collision checks and the order of calls must not change.

Right now, every call to `this.scene.a(...)` that registers a touch area casts its argument to `org.andengine.c.d.d`. That covers `deckGun`, `longGun`, `mediumGun`, `shortGun`, `stopButton`, `messageLayer` and `mineIcon`. The collision checks in the ship loop do the same thing: `ship.a(...)` casts `this.submarine` and each `d target` to `org.andengine.c.e.b`. These are upcasts. The objects are probably already instances of those types, so the casts add noise and say nothing. The odd names make the code hard to follow, and a cast to a fully qualified cryptic type makes it worse.

I plan to drop the casts and pass the objects directly. I prefer this to adding local variables typed as the interface, or helper wrappers, because the plain call is the clearest form. There is a real risk, though. If `a` is overloaded on `scene` or on `ShipSprite`, removing a cast can make Java choose a different overload, or make the call ambiguous. That would silently change behaviour. I still need to check the overload sets of `a` on the scene class and on `ShipSprite`. I also need to confirm that the types of `deckGun`, `messageLayer`, `mineIcon`, `this.submarine` and the `d` targets implement the expected interfaces, so the code compiles and binds to the same method. No other files change, so those declarations must already have types that line up.

The surrounding logic stays as it is. The `c(...)` calls, the order of registration and the `onShipReached`/affected-targets flow around the collision checks are unchanged. To verify, a test should show that touches on each gun, the stop button, the message layer and the mine icon still reach their handlers. It should also show that ship-to-submarine and ship-to-target proximity detection fires under the same conditions as before.